When a download is requested for an episode that is already cached, the audio cache service returns at once but leaves its foreground download notification up, as if a download were still running. A request that asks to overwrite the cached copy also never fetches the file again. A repeat request should finish cleanly with no download left in the foreground. An overwrite request should replace the cached file with fresh content.

At present, downloadWithAutoplay calls startForegroundNotification right after the isDownloading check. That call comes before the null map and empty uri check, the existing-file handling and the connectivity check. startForegroundNotification raises activeDownloads, and only a FileDownloader result lowers it again. So every early return leaves the count raised and the service stays in the foreground. The doc comment even admits this. Separately, the intent sent to FileDownloader always carries OVERWRITE as false, so the caller's overwrite choice is dropped.

I could lower activeDownloads on each early return, but that is easy to forget when the next return is added. Instead I am moving the notification to just after the connectivity check, right before the item goes QUEUED and is handed off. That way only a real download raises the count, and I will rewrite the comment to say so. This also means a missing map, an empty uri or having no connection no longer starts the foreground. Then I will pass the overwrite value into the intent.

The test should download once and ask again, then assert the foreground is stopped. After that it should change the served bytes, request again with OVERWRITE, wait for the foreground to stop, and compare the file with the new bytes.